The cache-flag TTL constant in AbstractNodeService, NODE_KEY_KEY_PERIOD, has a stuttering "KEY_KEY" in its name. It should read cleanly, in line with other typo and naming cleanups across the codebase, so readers don't stumble over it. Behaviour must not change.

AbstractNodeService declares a public static Long of 1800 used as the expiry when it writes the org-structure cache flag to Redis. It is used in two places: when the flag is first initialised because none exists, and when the cache is cleared by writing a fresh UUID. The name doubles "KEY", which reads like a slip. I'm renaming it to NODE_KEY_PERIOD and updating both setRedisValue calls. The value stays 1800, and the key-building and flag logic are untouched.

The constant is public, so something outside this class might reference it. I still need to search the project for the old name and fix any callers, since a leftover use would break compilation. I considered keeping a deprecated alias with the old name, but that keeps the clutter. A plain rename is enough if nothing external depends on it. No new test is needed beyond the project compiling and the existing cache behaviour still setting the flag with the same expiry.